The shared Enemy base class still calls the skeleton, timer, point, animation and HP-switch helpers by names that are hard to read or no longer match those types. Examples are a one-letter flip setter `w(...)`, a getter `k()`, a bare `l` flag, `isEnabled()`, `frameIndex`, `activate()` and `deallocate()`. Those helpers are now exposed under descriptive names. Enemy, and every enemy built on it, needs to use the current names so it builds against them. Behaviour must not change: facing, hit flash, aim correction, idle timing, HP-threshold triggers and cleanup should all work exactly as before.

Enemy reaches into several collaborators with names that tell the reader nothing. Each frame it mirrors the Spine skeleton with `skeleton.w(facingDirection == -1)` in three update paths. The aim code negates its angle correction when `skeleton.k()` is true. The hit flash is switched with a bare `skeleton.l` field: set true in `showHitFlash`, false when the flash timer finishes. Timers are checked with `isEnabled()`. The spawn path reads `anim.frameIndex`. HP thresholds fire `hpSwitches.get(threshold).activate()`. The dispose routine calls `deallocate()` on its Points and Timers. Those collaborators now offer `setFlipX`, `isFlipX`, `hitFlash`, `isRunning`, `currentFrame`, `activateSwitch` and `dispose`, so Enemy has to follow.

I am doing this as a straight one-for-one rename at each call site, not adding wrapper methods on Enemy or keeping the old names as aliases. Wrappers would leave two vocabularies alive, and aliases on the skeleton or Timer would hide which callers still need updating. A direct rename keeps every condition intact. `facingDirection == -1` still drives the flip. The hit-flash flag still takes true in the same place and false in the same place. The `timer != null && !timer.isRunning()` guard on the idle timer keeps its shape. The comment in the aim code names `k()`, so I am rewriting it to say `isFlipX()`; otherwise it would describe a method that no longer exists.

The main risk is meaning, not syntax. I need to confirm that `isRunning()` returns exactly what `isEnabled()` did. If a paused or finished timer counts differently, then the `!flashTimer.isRunning() && !hitFlashTimer.isRunning()` gate in `showHitFlash` could let flashes stack or block them. Likewise, `dispose()` on Point and Timer must still return the object to whatever pool `deallocate()` used. It must not, say, leave it unreleased, because the dispose routine nulls each field right after and never touches it again. `currentFrame` must be the same index `frameIndex` held. `activateSwitch` must fire the switch once, since the threshold is removed from the iterator right after.

Some spots need extra care. `facingDirection` can presumably only be 1 or -1, so the boolean passed to `setFlipX` keeps its meaning. The null checks before each `dispose()` call stay as they are, so an enemy torn down twice, or one that never created `muzzleOffset` or `spawnVelocity`, still skips cleanly. The sign flip in the aim code depends on the getter matching the setter; if `isFlipX()` reports a different flag from the one `setFlipX` sets, aiming would turn the wrong way on flipped enemies.

The same renames apply beyond this file. Subclasses such as EnemyCustomAnim still reach the skeleton through `animation.spine`. They need to move to `animation.spineSkeleton` and `animation.currentAnimation`, and to call `start()` rather than `activate()` on their timer. The player vehicles call the same flip setter and Timer and SoundManager methods and need matching updates. I also still need to search the rest of the project for leftover calls to `w(`, `k()`, `.l`, `isEnabled`, `frameIndex` and `deallocate` on these types.

Tests should pin the behaviour, not the names. An enemy facing -1 should report `isFlipX()` true, and one facing 1 false. `showHitFlash` should set `hitFlash` true only when neither timer is running, and the flag should return to false when the flash timer finishes. The idle timer should start only when it is not already running. An HP threshold should fire its switch exactly once. Disposing an enemy twice, or with null timers and points, should not throw.